The upcoming-tours screen shows tour history, and the history screen shows upcoming tours, because the view model loads each list from the other's source. The file also refers to names that probably do not match the project's current declarations: the base view model's package, how the settings and date-utility singletons are reached, the network and server error cases, the response model's field names, and the upcoming-model constructor's parameter names. As a result it likely does not compile. Each screen should show its own data, and the view model should build against the project as it is now.

Today `createList` fills `upcomingList`, which backs `upcomingLiveData`, by calling `repository.getTourHistory`. `createListHistory` fills `historyList` by calling `repository.getUpcomingTours`. The KDoc above `createList` even records the crossover and warns to check which screen observes which LiveData before swapping. The names make the intent clear: the upcoming list should come from the upcoming endpoint, and the history list from the history endpoint. Both use the same `UpcomingTourRequest` built from travel type, expense name and destination, so swapping the two calls changes nothing about the request.

I could leave the calls alone and swap which LiveData each screen observes. That would hide the mismatch behind misleading names, though, and every future reader would trip on it. Fixing it at the source keeps `createList`, `upcomingList` and `getUpcomingTours` lined up. I still need to check which fragments call `createList` and `createListHistory`. If any of them was adjusted to work around the swap, it has to go back to its natural pairing. I'll rewrite the KDoc to describe the corrected mapping rather than warn about a trap.

The second problem is that the file probably doesn't compile against current declarations. The base class is imported from `app.base`, where I expect `base.BaseViewModel`. `AppSettings` is reached through an `instance` property, where I expect a `getInstance()` accessor. `DateUtils.convertIsoToDate` is called as if on an object, where I expect it on `DateUtils.instance`. The error branches match `AppError.NetworkError2` and `ServerError2`, where I expect plain `NetworkError` and `ServerError`. I'll confirm each of these against its declaration. The `AppError` one matters most, because an unresolved or wrong branch in the `when` would either fail to compile or drop those toasts and fallback responses.

The mapping into `UpcomingModel` needs the same treatment. The response items appear to expose PascalCase properties such as `FromDate`, `TourNo`, `Status`, `BudgetedAmount` and `ExpenseAmount`. I'll switch the field reads to those. The constructor's named arguments also need renaming to what I expect the class declares: `tourNo`, `status`, `fromPlace`, `toPlace`, `amount`, `reason`, `approvedAmount`, plus the capitalised `ExpenseAmount`, `HodApprovedAmount` and `AcctApprovedAmount`. The values passed stay the same. Only the three approval amounts fall back to "0" when null. `FromPlace`, `HodRemark` and `ExpenseStatus` still go through `toString()`, so a null there still shows as the text "null", and `ToPlace`, `FromType`, `ToType`, `Reason`, `Comments` and `Status` pass through as they are. Both mapping blocks have to change together so the two lists stay consistent.

The rest of the behaviour stays as it is. Each list is cleared only on success, so a failed load keeps earlier entries. `createList` still posts the existing list on errors. `cancelTour` still reads `AppSettings` when it is called, not when the request completes, and still reports failures as a `CommonResponse` with code 401 and a short message. `applyAdvance` still shows a toast per error type. Other files change alongside this one, and I'll check that the model, settings and error types agree with the names used here.

A test should pin the routing. With a fake `TravelRepository` that returns distinct data from `getUpcomingTours` and `getTourHistory`, `createList` should put only upcoming data in `upcomingLiveData`, and `createListHistory` should put only history data in the history LiveData. It's also worth asserting that null approval amounts map to "0", that a `NetworkError` or `ServerError` result leaves the earlier list contents in place, and that `cancelTour` emits the 401 `CommonResponse` with the matching message for each error type.